The behavior-note row composable is very hard to read. It implements an interface with an unclear short name through a method called h. Alignments, node setters, the text call and the expanded/collapsed icons are all reached through cryptic holders such as w3, b33 and j13. Anyone changing how a note's title, date, comment or icon is laid out has to guess what each call means. I want the row to use descriptive names that match the naming the neighbouring composables are moving to. What it draws and the order it draws it in must not change.

The row body of ComposeBehaviorContent sits inside h(Object, Object, Object), which implements qo0. When kind selects the note row, it builds a row modifier and takes its vertical alignment from w3.q. It creates the row node and writes the measure policy, the local map, the key hash and the modifier through b33.j, using the setters w3.I, w3.H, w3.J and w3.G, with a b33.i call between the hash and modifier writes. It then picks b33.d() or b33.f() as the icon depending on expanded and adds a spacer. Next comes a weighted column aligned by w3.r, which emits the title, the formatted date and, if present, the comment, all through j13.b. None of these names says what it does. I can only work out their roles from the argument shapes and the nearby comments.

So the problem is naming, not behavior. Other composables are already moving to clearer names. ComposableBlock now implements ComposeFunction3 with invoke and calls Texts.text. ComposeSectionContent now uses NodeSetters and ComposeNodes.set. This file should use the same vocabulary so that one pattern reads the same everywhere. The interface becomes ComposeFunction3 and h becomes invoke. w3.q becomes Alignment.CenterVertically and w3.r becomes Alignment.Start. The four setters become NodeSetters.MEASURE, LOCALS, HASH and MODIFIER. b33.j becomes ComposeNodes.set and b33.i becomes ComposeNodes.updateKeyHash. The icon choice becomes ComposeNodes.positiveIcon() and negativeIcon(). j13.b becomes Texts.text.

The code suggests another route. ComposeSupport already keeps thin wrappers such as rememberLambda and rememberValueState "under the names other files call it by". I could add readable aliases that delegate to the old holders and leave the old names working. I would rather change the references in place. Aliases would leave two names for each concept and invite new code to keep using the opaque ones. Since the interface method itself is renamed, a wrapper cannot hide that anyway.

The risk is drift in things that must stay exactly the same. The bv locals keep their type, and only their source changes. Every argument list to the text call has to survive untouched, including the trailing 262078, 131066 and 131038 masks, the 1572864 flag on the title, and the new vm0(1) on the comment. The composer.Q guard, the a0 keys on the comment branch and the q(false) / q(true) sequence stay as they are. The expanded flag must still pick both the icon and IconColors.PRIMARY or MUTED together. The cv1.q call that writes the column's key hash is a different helper and is not part of this rename.

Renaming the interface method affects every caller and implementer, not just this file. ComposeSectionContent stores a contentBuilder typed as the interface and passes it into an hl instance. Whatever hl does with it, probably calling h, needs a look and must move to invoke. So must the remaining implementers, and any code that casts to qo0 and calls h. Leaving even one old call in place breaks the build, which at least makes misses easy to spot.

A test should render a note row and check that the order stays icon, spacer, then title, date and optional comment in the column. The expanded note should show the positive icon in the primary colour. The collapsed one should show the negative icon in the muted colour. A note with a null comment should emit no third text, and the group structure should stay balanced.